Two test classes build a playable voice message the same way: an unread one-second voice chat from a watch, written to an AMR file and registered with Robolectric's shadow media player. Each copies the same four lines. I want that setup in one place in the shared chat test base, so the voice tests stay short and can't drift apart.

Today TabMsgFragmentTest and ChatSettingActivityTest each create a voice message by hand. Each calls chat(-1, 1, 2, null, 1), then points the chat's file path at an amr(...) file of 50 frames in the application's files dir and saves it. Then it tells ShadowMediaPlayer that this data source has media info of 1000 ms. Only the file name differs, "w.amr" versus "s.amr". Both classes already extend ChatTestBase, which holds the chat and amr helpers, so a protected static helper there that takes the file name is the natural home. I keep the file name as a parameter and don't fix it, so tests stay apart on disk and the callers keep their names.

The helper returns the saved Chat. The fragment test uses it, and the setting test can ignore it. ChatTestBase needs the RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. The two test classes drop the imports they no longer use, and ChatSettingActivityTest also drops its Chat import. No new test is needed. The two existing voice tests should pass unchanged, which shows the helper still gives a playable, unread message.